When signing in is throttled, the progress/alert dialog has no way to tell the user about it. It should say that sign-in is temporarily blocked and, when the remaining wait is known, show it as minutes and seconds; otherwise it should ask them to try again later.

ProgressDialogBuilder wraps an AlertDialog.Builder. Today it offers ready-made helpers such as createParseKeyErrorBuilder, which sets a fixed title and message from resources. Nothing covers a throttled sign-in. Callers would each have to build that message themselves. I'll add one method that takes a nullable Integer of seconds and returns the builder, so callers can keep chaining. A null means the server gave no wait time, so the message falls back to the new_crypto_migration_security_token_throttled_later string. Otherwise it formats new_crypto_migration_security_token_throttled_mm_ss with the seconds turned into mm:ss by formatAsMmSs from app.util.TimeFormattingKt. I use the fully qualified name rather than an import, probably to keep the change small.

Strings come from builder.getContext(), because the builder class doesn't seem to keep its own context. I only set the message and leave the title to the caller. Tests should pin down the null branch and show that a seconds value becomes the formatted mm:ss text in the message. Both string resources still need a check that they exist and take the right placeholder.